The ANPR capture handler only works with the original plate-capture screen. The newer AnprScan screen also needs live camera OCR with a preview and recognition. Right now it cannot reuse the same handler and would need a duplicate. The handler should serve any ANPR screen.

ANPRHandler holds its activity as an ANPRActivity. When it launches TalvarenOCRTask on the rotated image, it reaches into that activity's handler field and licensekey field directly. This ties the handler to one concrete screen. AnprScan already extends AnprBaseActivity and wants to build its own ANPRHandler once the camera driver is open. That cannot type-check while the constructor demands ANPRActivity.

I'll type both the activity field and the constructor parameter as AnprBaseActivity. ANPRActivity becomes a subclass of it. The handler should then pass itself as the task's handler instead of activity.handler, since the handler launching the task is the one that should get its result. It should read the key through getLicenseKey() rather than a field. For ANPRActivity both are probably the same objects as before.

Everything else the handler calls also has to exist on the base class: getCameraManager, getProgressDialog, handleOcrDecode, drawViewfinder and the button-visibility methods. Some of these must become public on ANPRActivity. The base class gets no-op defaults for the button methods, because AnprScan may have no shutter.

A test should confirm that ANPRActivity still receives decode results. It should also confirm that an AnprScan-backed handler reaches handleOcrDecode without touching missing buttons.